The ads test suite claims more than the ad behaviour we actually promise, and some of its checks lean on shaky ground. One test builds two screens and leaves a static image path behind for later tests. The interstitial test's name implies an ad is shown. Its tail also checks that closing an interstitial loads the next one through an unclear method on the ad object. The picker test ends by asking whether the ad bar is on screen. I want the suite to check only the frequency rule and the slot and grid layout, with honest names and no extra state.

Today the frequency test loops thirty rounds, calling AdManager.shouldShowAd(null) until it returns true. It asserts that the count lands between AdConfig.minInterval and AdConfig.maxInterval and that AdConfig.adCounter is back to 0. That part is sound. After the loop, the test loads and shows an interstitial against the application context. It then asserts AdManager.interstitialAd.a(), a method whose meaning is unclear, as proof that a closed ad queues the next one. That mixes a second behaviour into a test about counting, and it depends on whatever the ad object does under Robolectric rather than on our code. I'm dropping that tail. I'm also renaming the test to interstitialIsDueByTheTenthCallAndTheCountStartsOver, because shouldShowAd only decides that an ad is due. It does not display anything.

framePickerAndFullViewShowContentAds builds Splash and wallpaper. It writes a PNG into the cache directory and assigns Myphoto.imagePath, a static that outlives the test. Other tests probably read that path too. A leftover value can make them depend on run order. The full-screen view is now exercised in MenuTest, which sets its own image and checks that the button row fits the screen. So I'm removing this ads test rather than patching it to clean up after itself.

In the picker test, the useful checks are that the ad slot has no children and that the firstlinear grid gets weight 3. The final assertFalse(adBar.isShown()) depends on window attachment and the visibility of every parent, not just on what our code sets. It probably says more about Robolectric's view tree than about the app, so it goes. The slot and weight assertions stay as they are, and so does the large-ad test.

With those pieces gone, the imports for assertFalse, Bitmap, File and FileOutputStream are unused and should be deleted. Context, ConnectivityManager and RuntimeEnvironment are still imported, and I need to check that the remaining tests still use them, probably for the offline setup. The tests that remain should pin down three things: the interval bounds, the counter reset, and the empty slot with the grid weight. Nothing about what the ad SDK does after an ad is shown.